The "TX_RESULT" extra key that returns the payment or refund result to the host app is written as a bare string literal in many activities and fragments. One typo would quietly break result delivery. Every screen should refer to one shared definition of the key, and the key's value should stay the same.

In SplashLastTransactionResultFragment, the not-authenticated branch builds an Intent and puts YocoSDK.paymentResult, cast to Serializable, under the literal "TX_RESULT". The same literal appears in the splash payment base, error, refund, transaction-info and completion screens. PaymentResultInfo already groups ResultCode for the finish codes, so the key should sit beside it as ResultKeys. I'll use a nested ResultKeys with a Transaction value rather than a per-file constant, because hosts read the key too and need one source.

ResultKeys.Transaction must still equal "TX_RESULT", or existing integrations stop finding the extra. I'll move each screen to it and import it, but leave the payloads and casts alone, including the nullable Serializable? casts. Some comments still quote "TX_RESULT", which stays accurate. A test should check that each finish path puts the result under exactly "TX_RESULT".